Every screen with a "navigate to shop" button calls the map helper by a different name. The count method has two names, and the direct, Baidu and Gaode launchers have several each. This fragment uses getInstalledMapCount, navigate, navigateByBaidu and navigateByGaode. The helper should have one consistent set of names that all callers share, so that navigation behaves the same everywhere and is easy to maintain.

Right now navigateToShop in this fragment asks MapAppUtils.getInstalledMapCount for the number of map apps. It shows a toast when the count is zero or below. With exactly one app it calls navigate. With more it opens an action sheet where position 0 calls navigateByBaidu and position 1 calls navigateByGaode. The other callers use different names for the same things: getMapAppCount, navigateByDefault, navigateWithBaidu, navigateWithAmap, openBaiduMap, openGaodeMap. I'm writing MapAppUtils as a single class that exposes getInstalledMapAppCount, openInstalledMapNavigation, openBaiduNavigation and openGaodeNavigation. Every caller, including this one, moves to those names.

The one-app branch now goes to openInstalledMapNavigation, which tries Baidu first and then Gaode. That matches the sheet's ordering, so the user still lands in whichever app is installed. I'm keeping the fragment's toast, its guard against stacking sheets, and its switch positions as they are. The helper methods return a boolean, and the callers can ignore it. Other callers that still use the old names need a look so the build compiles. A test should pin the count for zero, one and two installed apps, and check that each launcher targets its own package with the destination name encoded.